In the date/time picker popup, switching between the Date and Time tabs breaks the tab labels' text styling. The underline moves correctly, but every other paint flag on the label is also wiped, so anti-aliasing and any other text effects are lost on each switch. Only the underline should move to the active tab, and everything else about the labels should stay as it was.

When the user switches tabs, the popup sets the text colours and then calls getPaint().setFlags(...) on both tab TextViews, passing either Paint.UNDERLINE_TEXT_FLAG or 0. setFlags replaces the paint's whole flag mask, so the inactive tab loses all its flags, anti-aliasing included, and the active tab keeps nothing but the underline bit. That is why the labels look jagged or otherwise wrong after a toggle. I could OR and mask the bit by hand, getPaintFlags() | UNDERLINE_TEXT_FLAG on one side and & ~UNDERLINE_TEXT_FLAG on the other. Paint.setUnderlineText(boolean) does the same job more clearly and touches only that one bit, so I use it in both the date-tab and time-tab handlers.

Once no Paint constant is referenced, the Paint import in this file is probably unused, which I still need to check. A test should toggle the tabs several times and confirm two things: the underline is only on the active tab, and the other paint flags, anti-alias for example, keep their initial values.